The image preview dialog has its own inline code for turning a loaded drawable into a bitmap before the watermark goes on. The pager dialog already holds the same logic in a private helper. The two copies can drift apart, and then one dialog could watermark a non-bitmap drawable differently from the other. Both dialogs should produce the source bitmap from one shared conversion, and the watermarking behaviour should stay as it is.

Today ImagePreviewDialog2, once its image loads, checks whether the drawable is a BitmapDrawable and uses its bitmap directly. For any other drawable type it creates an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1, then draws the drawable into it through a Canvas. The result goes to BitmapWatermark.addWatermark together with the ic_waterprint bitmap. ImagePagerDialog has a private static toBitmap(Drawable) that starts with the same BitmapDrawable branch and probably does the same drawing otherwise. I'll make that helper package-visible, add a short doc comment, and call it from the preview dialog. The Canvas and BitmapDrawable imports then become unused here and can go. I prefer this to a new utility class because the helper already exists and both dialogs are in the same package.

The edge case is a drawable with no intrinsic size, where getIntrinsicWidth returns -1. The inline code clamps that to 1, so I still need to confirm that the pager's helper clamps the same way, or the preview would crash or change behaviour. A test should feed both a BitmapDrawable and a non-bitmap drawable, including one of unknown size, and check that a watermarked bitmap comes out. The watermark is still decoded on every load, and I'm leaving that as it is.